The app-link launcher activity no longer fits the classes around it. It still refers to a stored-content-id provider, a content-id response callback and a URL-parser property that have been replaced elsewhere. The login and open-content callbacks it hands work to also cannot reach the activity's state or helpers, because everything is private. As a result, app links that open the bookshelf, a book or the login screen cannot be built and handled end to end. The activity should work with the current preferences, callbacks, task-completion and cookie APIs, and the callbacks should be able to drive it again.

Today `LauncherAppLinksActivity` keeps its session wrapper, the stored-content-id holder, the subscription set, the item list, the bookshelf position and the two `AtomicBoolean` flags as private members. It builds a `StoredContentIdProvider` in `onCreate`. It hands the content-id request to `ContentIdResponseCallback`. For the start-up sample deletion it calls `.subscribe(ContentActionHandler(this, 0))`. It reads the login cookie against `urlParser.url`. `getLoginApiConfiguration` is a private instance method that lazily creates `LoginApiClient.instance` from `ApiConfig.instance!!`.

The surrounding code has moved on. `LoginResponseCallback` now calls `LauncherAppLinksActivity.isLoggedIn(activity)` and passes `activity.sessionComposable` to `ActivityWrapper.postToMainThread`. Neither works while the field is private and there is no static entry point. The sibling activities now read the cookie URI from `baseUrl` instead of `url`. `ContentActionHandler` is now a completion callback taking a state plus resolved and rejected values. That means the sample deletion should register it as an always-run completion rather than as a subscriber. The stored content id now lives in `PreferencesHolder`, and the content-id response is handled by `OpenContentCallback`.

My plan is to widen the members the callbacks need to `internal` rather than `public`, so they stay module-scoped. I will add `@JvmStatic` companion functions for the callbacks to call: `startAuthentication`, which shows the error dialog with a message and tag; `isLoggedIn`, which delegates to `hasLoginCookie`; and `openBookshelf`. I will also move `getLoginApiConfiguration` into the companion so it can be called without an instance. The alternative is to give every callback its own copy of the cookie and bookshelf logic, but that would duplicate what the activity already owns. Thin static wrappers keep a single implementation. `startAuthentication` relies on a two-argument `showErrorDialog(message, tag)` and `openBookshelf` on an instance `openBookshelf(contentSortKey, scrollPos)`. I still need to confirm both exist with those signatures on the activity or its base class.

On edge cases, `getLoginApiConfiguration` keeps its lazy check-then-create shape and still force-unwraps `ApiConfig.instance`. It will throw just as before if configuration has not been set up, and moving it to the companion does not change that. `hasLoginCookie` still compares the `login` cookie to the literal `"true"`. Only the URI source changes, so a missing cookie still reads as logged out. The sample deletion still runs only when `savedInstanceState` is null, so a recreated activity does not repeat it. With the completion form, a rejected deletion is now logged as an error instead of possibly going unobserved.

Other code has to move with this. `LoginResponseCallback` already expects the new static helper and the visible session field. `OpenContentCallback` probably reaches into `storedContentIdProvider`, `items`, `bookshelfPosition` or the flags, and that is why those become internal. I should check its usage once it is written. The imports switch from `launcher.ContentIdResponseCallback` and `launcher.StoredContentIdProvider` to `OpenContentCallback` and `app.prefs.PreferencesHolder`. I also need to check that `deleteSampleAsync` actually returns a type that has `always` accepting the handler.

A test should pin down a few things. `isLoggedIn` should return true only when the cookie parsed from `baseUrl` has `login` equal to `"true"`. The content-id app link should enqueue `OpenContentCallback`. A fresh launch should trigger sample deletion with `ContentActionHandler` kind 0, and a restored launch should not. `getLoginApiConfiguration` should return the same `LoginApiClient` instance on repeated calls. A login-success path through `LoginResponseCallback` would show that the callback can now reach the activity's session wrapper.